The connection code for edge acceleration and mesh uses one-letter locals for the values that decide whether a late result still counts: the connection round is `g`, each prepare's token is `t`, and the loaded rule template is `r`. Next to the account `token` snapshot and the `round` parameter, a reader cannot easily tell which check compares which. That makes the stale-result logic around cancel, retry and account change risky to review or extend. I want these values given names that say what they are. Nothing a user sees, and no connection behaviour, should change.

Today `connect` bumps `generation` into a local `g` and passes it to `runAccelPrepare` and `runMeshPrepare`. Inside those functions that value is the `round` parameter. `runAccelPrepare` then bumps `accelToken` into `t`. It also snapshots the account `token`, `uid` and `exitID`. `myTurn()` compares `t` against `accelToken` and the snapshots against the current globals. Every exit path passes `t` and `round` into `runAccelPrepareDone`, and that function drops the result silently when `t != accelToken`. `runMeshPrepare` does the same thing with `meshToken`. So one function holds three kinds of staleness guard: the connection round, the per-prepare token and the account token. The only one that reads clearly is `token`, and it is the one a reader is most likely to mix up with `t`.

The fix is a rename only. I'll call the per-prepare value `prepareToken`, both as the local in `runAccelPrepare` and `runMeshPrepare` and as the parameter of `runAccelPrepareDone`. That way the check against `accelToken` or `meshToken` reads as what it is, and it stays separate from the account `token` snapshot. In `connect`, `g` becomes `round`, which matches the parameter name it is handed to. The template pair `r` becomes `loaded`, so `templates = loaded.first` and `flowText = loaded.second` say where the values came from.

I considered other ways to fix the readability. One was to wrap the token, the round and the snapshots in a small holder class. The other was to turn `myTurn` into a member function. Either one would change how the closures capture state, and it would touch the posting and cancellation flow. The goal here is clarity with no change in behaviour. Plain renames keep every comparison, every posted block and every message string exactly as they are, so the change can be checked line for line.

The names need care. `token` is already taken by the account snapshot, so the prepare counter cannot be called that. `round` in `connect` is a new local, and I need to confirm that nothing else in that function already uses the name. Shadowing `kotlin.math.round` is harmless only if that function isn't used there, so that needs a look. The lambdas in `io.execute` and `post` capture `prepareToken` in the same way they captured `t`. The `return@execute` and `return@post` labels don't depend on the local names.

The same cleanup applies to the sibling code that drives these prepares. In the mesh repository, `id` snapshots `generation` in `refresh` and `prepare`, and it should become `startGeneration`. In the VPN state manager there is an outer `methods` name-array that is shadowed by an inner `val methods = vpnClass.declaredMethods`. Renaming the outer one to `methodNames` removes that shadowing without changing which array the loop walks. A few terse locals in the mesh config and DNS settings code (`double`, `network`, `meshAddress`, `obj`) get descriptive names too, as does the `p` in the `phase` setter.

There's no new behaviour to test, so the existing tests should pass unchanged. Tests here should fix the guarded paths in place. A prepare whose token has been bumped by cancel or a newer prepare must write nothing, not even its activating block. A changed account or exit while the token is still current must record the "连接准备已取消" failure. The retry path with a null `round` must still stay outside the round count. Those tests are the ones that would catch a rename that accidentally swapped `prepareToken` with `token`.